The Robolectric test classes each carry their own copies of small helpers: reading a view's text, filling an EditText, opening the "Me" tab, sending raw requests to the stub server. In RegisterTest a private `set` duplicates the ones elsewhere and the address check uses an inline cast. These helpers should be shared so the tests stay short and consistent.

RegisterTest keeps its own private static `set(Activity, int, String)` that casts to EditText and calls setText. Its address assertion also casts `findViewById(R.id.ed_address)` to TextView inline. MeTest and AuthTest carry near-identical copies of text/set/get/meTab. The copies drift, and each file pays for its own imports. I'm moving `text` and `set` into AppHarness as public static methods. Every test extends AppHarness, so the calls resolve there with no other change to call sites. That is simpler than a separate utility class, because the base class already holds `login`, `next` and `waitFor`.

In this file that means deleting the private `set`, dropping the now-unused EditText import, and switching the address check to `text(yuanqu, R.id.ed_address)`. TextView still needs a look to confirm whether anything else here uses it before I touch that import. Behaviour must not change. The existing register flow should still pass, with the same address string and the same field values set.